The course list's data-source interface has misleading method names. The item count is called readThemeAttrs, course lookup is getCourseInfo2, and refresh is setupToolbar. Anyone reading the layout, adapter or listeners gets misled. The methods should have names that say what they do, with behaviour unchanged.

In CourseListLayout, reloadData shows the loading page and then calls dataSource.setupToolbar. That call is really a reload: CourseListData's implementation just invokes callback.onRefresh. refreshView and showLoadFailure decide between the empty, failed and invisible states by checking readThemeAttrs() <= 0. That value is the item count, which is courses.size() in CourseListData and results.size() in SearchActivity. The names describe something unrelated, so the code reads wrong. I'm renaming them to getCount, getCourse and reload on CourseListSource rather than adding wrappers, so there are no duplicate entry points left to drift apart.

Every implementer and caller has to move together. That covers CourseListData, SearchActivity, CourseListAdapter, the retry and refresh listeners, and this layout's Javadoc, which mentions readThemeAttrs. The <= 0 checks stay exactly as they are. A test should pin down two things. A count of zero shows the empty page on refresh and the failed page on load failure. reloadData ends up triggering the refresh callback.